Several activities hold a value in a one-use local variable just to pass it on in the next statement, for example a permission check result or a formatted counter string. This adds noise without adding meaning. The call sites should be cleaned up by inlining these values, with no change in behaviour.

In this activity, onTextChanged builds the counter text into a local named temp and then hands it to tv_switcher_count.setText. Both choseHeadImageFromGallery and choseHeadImageFromCameraCapture store askPermission() in a boolean called askPermission, test it once, and return early if it is true. In both methods, the variable even shares the name of the askPermission method it calls, which makes the code a little harder to read. Each local is written once and read once, so putting the expression at its single use keeps evaluation order and side effects the same. askPermission() still runs exactly once before the intent is built.

The same cleanup belongs in the other activities that use this pattern, including TopAdvertisingActivity's permission checks, the album-name defaults, and the watermark callbacks, so the code base reads the same everywhere. No test should notice any difference. The counter still shows length over 10, and picking from the gallery or camera still quits when permission has to be asked.